Drawables for the save button, the volume and ringtone icons, and the language list backgrounds are loaded through an opaque helper, `h.a_2.a`, whose name says nothing about what it does. That makes these call sites hard to read and maintain. They should load drawables through the standard AppCompat API instead, with the same visuals and the same button and icon behaviour as today.

Today `enableSaveButton` and `disableSaveButton` in `CallThemeHomeFragment` set the download button background from `h.a_2.a(context, R.drawable.bg_gradient_save_theme)`, and `stopRingtone` sets the mute icon the same way using `AppProvider.getAppContext()`. The click listener and `LanguageAdapter` use the same helper for the sound icon and the selected and normal language backgrounds. The helper's name is unclear, so a reader cannot tell what it does without opening it. Its call shape is a context and a resource id returning a drawable, and every call site assigns the result to a nullable background or passes it to `setIcon`. `AppCompatResources.getDrawable` has that same signature and nullable return, and it handles vector drawables on older API levels. I am replacing the helper rather than wrapping it in a better-named local function, because the standard call is already self-explanatory.

Each call keeps the context it uses now, whether that is the fragment context, `AppProvider.getAppContext()` or `App.instance`, so lifetimes don't change. The alpha and `isEnabled` handling stays untouched. In `LanguageAdapter` the `h.a_2` import goes away once nothing uses it. Other call sites in the project probably still use the helper and need a look. If none remain, the helper itself could be deleted. A test should check that the enabled and disabled buttons get a non-null background with alpha 1 and 0.5 respectively, and that `stopRingtone` sets a non-null mute icon.